BaseFragmentActivity has several spots where a value goes into a throwaway local variable and is then immediately used or returned. This clutter makes simple methods harder to read. The code should be tidied without changing behaviour, matching similar cleanups in related dialog and adapter classes.

When the activity restores its state, and once the current activity supports fragments, it copies the `fragmentToRestore` field into `fragmentToRestore1` and `dialogToRestore` into `dialogToRestore1`. It null-checks each copy, passes it to `replaceFragment` or `launchDialog`, then nulls the field. `getFragmentDialogShown` similarly stores the cast `findFragmentByTag("baseDialogTag")` result in a local only to return it. None of these locals add anything, so I'll use the fields directly and return the cast expression.

The one real difference is that reading the field twice could see a different value if another thread changed it in between. This lifecycle code probably runs only on the main thread, so reading directly should be equivalent, but that assumption deserves a quick check. Existing behaviour tests should still pass: a pending fragment or dialog is restored once and then cleared, and the dialog lookup returns the tagged fragment or null.